On the video player screen, the points reward and its badge still fire after the user leaves the screen. The video stops there, but the reward timer keeps running. Points should be earned only for watching the full video length on this screen. When the user comes back, playback and the reward countdown should start over.

Right now the reward is scheduled by posting getJiFen on h after totalSeconds * 1000, and toastJiFen on h2 1500 ms after that. onPause only calls Jzvd.releaseAllVideos(). The video stops, but both runnables stay queued. So a user can open a video, background the app, and still get the points and the badge. Nothing restarts playback on return either, so the screen comes back with a released player.

The fix is to remove both callbacks in onPause. I'll also add an onResume that restarts the video and reposts both runnables. That should happen only when videoplayer.state is Jzvd.STATE_NORMAL, which is probably the state after release. The condition keeps onResume from double-scheduling on first entry, where the player should already be playing. I need to check that the initial start leaves the state past STATE_NORMAL by then.

I'm not tracking elapsed time across pauses, because the rule is a full uninterrupted watch. A test should background the screen before totalSeconds and check that no points are granted. It should also check that after resuming, the full duration is needed again.